The Robolectric tests each carry their own copy of a "tap a list row" helper, and several also carry their own copy of a "pull to refresh" helper. The copies have drifted apart. Some pick the row with getChildAt and some by adapter position. Some hold the touch for 10 ms and some for 50 ms. One test even reaches into another test file's top-level helpers. I want a single shared way for every test to tap a row and trigger a refresh, so that simulated gestures behave the same in every test.

In this series test, a private tap(list, position) finds the row with getChildAt(position) and sends ACTION_DOWN and ACTION_UP to the RecyclerView 50 ms apart. NotificationJobsTest defines top-level tapRow and pullToRefresh that match it, and SubscriptionJobsTest calls them without defining them. HomeTest has private RecyclerView.tap and SwipeRefreshLayout.pull extensions. Its tap finds the row with layoutManager.findViewByPosition and holds only 10 ms. ProfileTest has its own pull and an inline tap that uses a zero timestamp. getChildAt counts the children laid out on screen, not adapter positions, so any list that has scrolled or recycled rows would tap the wrong row.

I'm moving both helpers into one file in the testsupport package, next to LocalServer and waitFor, as extensions: RecyclerView.tap(position) and SwipeRefreshLayout.pull(). Extensions read well at the call sites and match HomeTest's form. They are better than keeping tapRow in NotificationJobsTest, because that makes one test file depend on another. The shared tap uses findViewByPosition with a 50 ms hold. The double-bang assertion makes a row that isn't laid out fail loudly instead of tapping something else. pull still reads the private mListener field by reflection, the same way every copy does now.

In this file, the private tap and the SystemClock, MotionEvent and RecyclerView imports go. The calls become b.recyclerViewSeriesList.tap(1) and b.recyclerViewMoreLike.tap(0), with testsupport.tap imported. The other test files are updated the same way. The existing assertions should still pass unchanged: tapping the series list opens the video with flow_player_id fwp-10112, and tapping "more like" opens SeriesListingActivity with series_id 102.